The tablet screen tests check that views exist, that URLs load and that buttons are shown, but nothing checks what the custom raster views actually draw. A highlight tile could show the wrong channel, time or title. A time bar could draw nothing. The overview's or magazine's hour marks could drift away from the broadcasts they label, and every test would still pass. I want tests that render these screens and check their content and layout: tile texts in order, visible time bars, and hour marks lined up with where broadcasts begin, horizontally in the overview and vertically in the magazine.

The existing tests in TabletScreensTest work at the level of views: they find a view by id, check isShown, or read the last URL from a WebView shadow. The raster views (aRasterHighlightView, aRasterBroadcastView, aRasterTimeView) probably paint their texts straight onto a Canvas instead of holding TextViews. That means the view hierarchy holds nothing to assert on. To check what a user sees, I have to let these views draw and then look at the result.

I'll mark the new tests with @GraphicsMode(NATIVE) so Robolectric really measures and rasterizes text. Then I use two probes. The first is an anonymous Canvas subclass backed by a bitmap of the view's size. It overrides drawText and both drawTextRun variants, because layouts may draw through char arrays or CharSequences. It records each string with its origin and the centre of its glyph bounds from Paint.getTextBounds. Both points are mapped through getMatrix(), which puts them in view coordinates whatever translations the view applies. Before drawing I translate by the negative scroll position, so the coordinates match what the screen shows after scrolling. The second probe counts pixels that differ from the view's top-left pixel in a drawing of the root view. It only proves that something visible is there. I prefer capturing text calls to comparing against reference screenshots, which would break on every font or colour change. I also prefer it to reading the views' internal layout fields, which would test the implementation rather than the output.

For the highlight tiles I join all drawn strings and find the broadcast's getCleanTitle(). Its index must be greater than 0. Everything before it must contain the channel's getNameClean(), looked up through AbstractSession.getChannelById, and the getNormalizedTimeString(). I check this on the program screen's highlight raster, and again on the highlights screen opened from it with the premium purchase set for the test.

For alignment I need a broadcast that starts exactly on the hour, so the hour mark and the broadcast can be compared directly. I search the first channel from index 1 onward for a time string ending in ":00". The hour label is built from the first two characters of that string, parsed as an integer, plus an offset. This assumes the time bar draws hours without a leading zero, which still needs a look. A broadcast at 23:00 would also produce "24:00" as the next mark, so the test data probably has to avoid that case. In the overview I scroll to the broadcast's time, converted with BroadcastFactoryNG.mapTimeByFieldsFromRemoteToLocal. The title's left edge minus the hour mark's centre must then be positive and less than a quarter of the distance between two hour marks. In the magazine I scroll half an hour earlier (time minus 1800). The title's vertical centre must then lie below the hour mark by less than a quarter of an hour's height, and the time string must be drawn below the title.

A find helper fails with a clear message when a string is not drawn, and the assertion messages carry the measured offset against the hour size. No production code changes. The test only needs imports for the graphics classes, ArrayList, List, GraphicsMode, AbstractSession and BroadcastFactoryNG.

Together these tests pin down three things: the drawn content of the tiles, that the time bars are non-empty, and the relative geometry between the time bars and the broadcast grids in both orientations. They use tolerances loose enough to survive font metrics but tight enough to catch an offset of a whole slot.